The tab-separated data file reader still uses the old names for the document, the per-document unit settings and the unit-group keys. The rest of the project has moved to the new names: panels such as the event panel already receive the new context object and read its settings, and the progress runner uses the plain document type. Until the reader follows, it no longer fits the callers or the refactored types. It should accept the same context and unit-settings objects as everything else. Reading files must behave exactly as before: preamble date or time, header, optional units line, and rows.

Today `readFile` takes a `Document2` but only uses its `settings` field. It scans the preamble lines before the header for a Date or Time label, followed by a value and a unit. It calls `parseUnit` with `Quantity2.G_DATE` or `Quantity2.G_TIME`, stores the result on the settings and remembers it as `group`. It then parses the value with `parseValue` against `Column.DATE` or `Column.TIME`. After the header it reads an optional units line through `parseUnits`. It then sets the group's unit again, under `G_DATE` if `group` is a `TimeUnit` and `G_TIME` otherwise, in case a column unit overwrote it. `parseRow` and `parseValue` take a `UnitSettings`. `parseValue` strips one surrounding quote and parses the value in `settings.getUnit(column.unitGroup)`.

The need comes from the project-wide rename. `EventPanel` now takes a `Context` and reads `context.settings` as a `Formatter`. The unit-group constants now live on `ElementKey`. `UnitSettings` is now `Formatter`. The reader has to use the same vocabulary or it no longer lines up with its callers. Because `readFile` only touches `settings`, what it really wants is the context bundle, so `Context` is the right parameter type. The simulation `Document` is the wrong one.

I am doing a direct type substitution. I considered keeping thin aliases for the old names, or narrowing `readFile` to take just a `Formatter`. Aliases would keep two vocabularies alive. Narrowing the signature would change every caller for no behavioural gain, and the rest of `readFile` probably still needs the surrounding object for the bodies it builds. I'll keep the local parameter name `document` so the method body barely changes. I'll also keep the `Formatter settings = document.settings` local.

Semantics must not shift. `ElementKey` needs to keep `iterator()` yielding `Unit`s, and `parseUnit` must still compare short and long names ignoring case. An unknown unit must still throw `DataException("?CorruptUnit", fileName)`. `Formatter.setUnit` and `getUnit` must keep the behaviour `UnitSettings` had. In particular, re-setting the group after the units line must still win over a column's unit. The `instanceof TimeUnit` branch must still map to the date key. `Column.unitGroup` has to be typed as `ElementKey` now, and I need to check that, along with any `Column` constants built from the old keys. When a preamble has both Date and Time, the later one still wins, since the loop is unchanged.

Every caller of `readFile` has to pass a `Context`. Any code in the same package calling `parseUnits` or `parseRow` must pass a `Formatter`. I still need to find those call sites. A test should read a file whose preamble has a Date label, value and unit. It should check that the settings hold that unit under the date key and that the start time matches. A second case should include a units line that changes a column sharing the time group, then check the group unit is restored afterwards. Further cases should check that an unrecognised unit name raises the corrupt-unit error, and that quoted values parse the same as unquoted ones.